The video upload screen calls its helpers through one-letter names: `KeyboardUtils.o`, `ToastUtil.h`, `SharePreferenceUtil.v` and `.w`, `Utils.c`, `EventBus.f().o`, `SHEvent.f`, and the bury field `h`. Nobody can tell from a call site what hides the keyboard, what saves upload state, what converts dp, or what posts an event. The same helpers are being given descriptive names across the project, and other screens and the send service already need them. This screen should call those helpers by the same readable names, so code that shares preferences and events is easy to follow. Behaviour must stay exactly the same.

Today the upload activity does ordinary work through names that say nothing. It hides the keyboard in `onPause` and before publishing. It shows a toast when the text goes past 1000 characters. It saves the local video info as JSON. It sizes the cover from the bitmap's aspect ratio using a dp conversion. It records an upload state of 1 on publish and 2 on failure. It posts `SendImageStateMessage` events and sends a tracking event with code "8360". Every one of these goes through a method like `o`, `h`, `v`, `w`, `c` or `f`, and `currentBury.h = true` sets a bury flag whose meaning is unclear from the name.

The need comes from the shared helpers. `SharePreferenceUtil`, `ToastUtil`, `SHEvent`, `KeyboardUtils`, `Utils` and the bury bean are used by several files. `SendVideoService` writes the same video state and video info that this activity writes. The fragment and `SendImageTextManager` use the same toast, event-bus and tracking helpers. Once those helpers expose descriptive names, this activity has to switch to them, or it stops compiling. It is also the place where mismatched names would hide the fact that the activity and the service touch the same preference keys.

I am mapping each call to its meaning rather than guessing from the letter. The mappings are `hideSoftInput`, `showToast`, `saveVideoInfo`, `saveVideoState`, `dp2px`, `EventBus.getDefault().post`, `sendActionEventSimple` and `isSkip`. The service currently calls `setVideoSendState` and `setLocalVideoInfo`, and it moves to `saveVideoState` and `saveVideoInfo` as well. Matching that pair matters most, because the activity and the service should visibly agree on one state value and one info string. I could add descriptive wrappers and leave the old methods in place. I prefer renaming outright, because two names for one preference write are how the service and the activity drift apart.

One thing needs care. Here the toast is `ToastUtil.h`, and in the fragment it is `ToastUtil.b`, yet both become `showToast`. I need to confirm that these are overloads of one helper, or that the two old methods behave identically. If they differ, for example in duration or threading, folding them into one name would quietly change behaviour. `SHEvent` has a similar split: `f` becomes `sendActionEventSimple`, while `a` elsewhere becomes `sendEv`. Those two stay distinct, which matches their different argument lists.

The values themselves stay untouched. Publishing still stores 1 and failure still stores 2. The failure message still carries state 5 with `onlyText` false. The progress message keeps type 3 and progress 0. The cover sizing keeps its 150 and 210 dp bases and its integer-division aspect math. The bury flag still gets set only when `currentBury` is non-null. The publish button is still made unclickable before the keyboard is hidden. Every remaining caller of the renamed helpers across the project also has to move, and a full build is the first check that none were missed.

A test should pin down the behaviour rather than the names. Publishing should leave the stored video state at 1, post a progress event with process 0, and trigger `publishSign`. A failure should store 2 and post a state-5 message with `onlyText` false. The saved video info should round-trip as the same JSON the service reads back. The cover layout params should keep the same pixel sizes for square, wide and tall images.